In the shop list, a shop with no user-level/auth info can still show the verified-auth icon. This happens because a recycled row keeps the icon from the shop it showed before. Shops without auth info should never show the icon, or users may think a shop is verified when it is not.

Today `setUserTypeAndAuth` reads `getUserLevelAndAuthInfo()` from the `PPBuyShopInfo`. When that is non-null, it sets `iconAuth` to VISIBLE for `getAuthStatus() == 1` and GONE otherwise. When the info is null, it does nothing, and the comment even says the visibility is left as the holder last had it. Since view holders are reused, a row bound to a verified shop and then rebound to a shop with null auth info keeps the visible icon. That is the bug.

The smallest fix is an else branch on the null check that sets `iconAuth` to GONE. I'll also update the comment to say a missing auth info hides the icon. I could instead set GONE up front and only switch to VISIBLE for status 1. That would be the same behavior, but keeping the existing branch shape keeps the intent obvious. A test should bind a holder to a status-1 shop, then rebind it to a shop with null auth info, and check that the icon is GONE. It should also confirm that status 1 still shows the icon and other statuses hide it.